Deploying a nested module into its parent moves its assets and relationships up and places shapes for them where the module shape was. The module's own diagrams and notes are not moved. They stay with the module, which is then deleted, so they are lost. Deploying should carry the module's diagrams and notes into the parent module along with its assets and relationships, so that no content the user made inside the module disappears. Undo should bring everything back as it was.

Right now createCommand in DeployModuleCommand checks for the top goal and the parent Module. It then uses the existing move helper to move the collected assets into the parent's MODULE__ASSETS and the relationships into MODULE__RELATIONSHIPS. It appends removals for the InContextOf links and then handles the shapes nested in the module shape. Nothing touches the module's MODULE__DIAGRAMS or MODULE__COMMENTS. Since the module itself goes away afterwards, those diagrams and notes go with it. The class comment only promises assets and relationships, so this was simply never covered.

The simplest fix reuses the same move helper that assets and relationships already use, called once for each of the two containment references. That keeps everything inside the one compound command, so a single undo restores it. I loop over a list of the two EReferences rather than writing two nearly identical calls. eGet returns an untyped value, so I cast it to a List of EObject, which needs a method-level unchecked suppression. I also copy it into a new ArrayList first. The move commands change the module's live list, and passing that list directly could cause trouble when the commands are built or run. An empty diagrams or comments list should be harmless, assuming move copes with an empty collection the way it presumably does for modules with no relationships. That is worth confirming. I'll also update the class comment to mention diagrams and notes.

A test should deploy a module that owns a diagram and a note. It should then assert that both are contained by the parent module, and that undo puts them back in the restored module. Other work in this area, such as RemoveEdgeCommand reusing move, relies on the same helper, so its behaviour should stay unchanged.